OrderSearchActivity, like several other list and search screens, registers a list-change callback on its view model's observable list and never removes it. The view model outlives the activity, so after the screen is destroyed the list still holds the callback, and through it the adapter and activity. These screens should stop listening when they are destroyed, so the closed activity can be released.

Right now initAdapter builds an anonymous callback with ObservableListUtil.getListChangedCallback(adapter) and passes it straight into addOnListChangedCallback on mViewModel.getList(). The activity keeps no reference to it, so it can never be unregistered. The view model comes from ViewModelProvider and may be retained across a configuration change. In that case the list keeps collecting callbacks, each holding an adapter bound to a destroyed activity. The adapter is created with `this`, which is what ties it to the activity. Those stale callbacks would also keep firing notifications on dead adapters.

The simplest fix is to keep the callback in a field and remove that same instance in onDestroy, before calling super. I could clear every callback on the list instead, but the removal has to take the exact object that was registered, so the field is required. The same pattern applies to WhiteListActivity, RemoteSendSearchActivity, MessageExceptionSearchActivity, WhiteListSearchActivity and SynExceptionSearchActivity.

One edge case: if onDestroy runs before initAdapter, the field is null. That probably only happens if setup fails early, and I still need to check that removeOnListChangedCallback tolerates null. A test should rotate the screen and then confirm that the list holds exactly one callback, with no adapter from the destroyed activity still registered.